Click-listener and task helper classes in the mail activities carry numbered names such as SendEmailClickListener2, SendEmailClickListener3, BackClickListener2 and FlagListTask2. From the name alone you cannot tell which screen or action a class belongs to. They should carry descriptive names that say which screen and action they serve, so the code is easier to navigate and maintain.

In the wait-send list binder, the click on action_new_email goes to goSendEmail through SendEmailClickListener2, a debounced listener that holds the binder and the activity. The "2" only sets it apart from other send-email listeners, such as the SendEmailClickListener3 in the flag-list binder. I am renaming the class so its name states both the screen and the action. I am not merging these listeners into one generic class, because each is tied to one activity type. The rename also moves the class file to the new name. The constructor signature and its behaviour stay the same, so only the construction site in the binder needs editing.

The same pattern runs through the flag-list activity and its binder: back, search, send-email, show and the mark-all-read task. I am renaming all of those together. I still need to search for any other references to the old names so nothing is left dangling. A compile is the main check. A quick click test confirms goSendEmail still fires from the wait-send list.